The pre-roll and rewarded ad providers are never initialised when the main screen starts. Play-for-ads songs can't get a rewarded ad, and users only see "This option is currently unavailable". The providers should be ready once the main screen is up, so a watched ad can start the song.

Right now MainActivity's onCreate sets up only the banner through AdMobBannerAdWrapper, then goes on to the subscription controller and the songbook purchase handler. Nothing starts the pre-roll or rewarded providers from the main screen. So when a song that allows play-for-ads is opened, probably no vendor such as Chartboost has been started, and the unavailable-option toast appears even when an ad could be shown. GameActivity.onResume resumes the providers, but that only helps once the game screen is already open.

I'll call AdProviderFactory.initAll and initAllRewarded with the activity, right after the banner is set up. I'm not adding lazy init in the play-for-ads flow, because having the main screen own the lifecycle matches how the game screen resumes them. I still need to check that a second init, for example when MainActivity is recreated, does no harm. Tests should pin down two cases with the feature turned on. With no ad available, the toast appears and GameActivity does not start. With an ad available, one play is used, the reward is pending, and GameActivity starts exactly once.